When the noise list in the bottom sheet is updated while the sheet is open, items pile up instead of being replaced. Scene selection state also gets applied to items other than the one the user tapped. The sheet should show exactly the new list, and scene handling should affect only the clicked item.

Right now setNoiseList stores the new list and, if bottomSheetDialog is showing, calls populateItems straight away. Nothing clears sceneContainer first, so the refreshed items are added next to the old ones and the user sees duplicates. The fix is to call removeAllViews on sceneContainer before repopulating. The container can still be null at that point, so the call needs a null check. I am keeping the repopulate path the same rather than diffing the old list against the new one, because a full rebuild is simpler and the list is small.

In the click handling, the else branch runs the hasSceneNoise logic for every noiseConfigBean. That lets sceneBean and selectedBean be reassigned from beans the user did not touch. I'll also require Objects.equals(tag, noiseConfigBean.getKey()) so that only the clicked key enters that branch. A test should refresh the list while the sheet is open and check that the child count equals the list size. It should also click one scene item and check that no other item changes sceneBean or selectedBean.